The same class, app.config.RemoteConfigRepository, is imported under a different alias in each file: RemoteConfigStore, ConfigRepository, ConfigProviderImpl, AppConfig. A reader can't tell these are one type. It should be imported and cast under its own name everywhere, so usages can be recognized and searched for.

In BaseMainActivity the remote-config object is cast to RemoteConfigStore, an import alias of app.config.RemoteConfigRepository. Its settings().layoutKey is then compared with FeatureFlag.Alt.key to choose between the Alt and standard screen sets. Sibling files alias the same class as ConfigRepository, ConfigProviderImpl and AppConfig. The alias names suggest different implementations or abstractions, and a search for RemoteConfigRepository misses these casts. Nothing else about these files needs the aliases, so I'll use the plain import and the real class name at each cast.

This is a pure rename with no change in behavior. The cast target stays the same type, and the layout-key comparison and branch structure stay untouched. In this file I need to check that nothing else in BaseMainActivity already declares or imports a different RemoteConfigRepository that would clash, and that no other use of RemoteConfigStore remains. The other files get the same treatment. No new test is needed beyond the project still compiling and the existing screen-selection behavior staying as it is.